TorteTroSaveDataDao.getSaveData returns an opaque j_2 wrapper type. Callers cannot tell what that type is or how to consume it. The method should return a standard reactive type that fits a single one-shot read of a book's save rows.

Right now getSaveData(bookId) is declared to return j_2<List<TorteTroSaveDataEntity>>, imported from ks. That name says nothing about whether it emits once, emits many times, or can complete empty. Sibling DAOs are moving off the same ks and nw wrappers. Queries that are meant to be observed become Flow, as in getRooms, getFriends and getMessages. One-shot reads become RxJava3 Maybe, as in getMessageList and getUserOnce. Save data is read once per load, so Maybe<List<TorteTroSaveDataEntity>> matches that split. Flow would only make sense if the screen needs to observe changes.

The generated implementation has to follow. Its current signature is Flowable<List<...>?> built through createQueryFlow. It should become a non-null list built through RxRoom.createMaybe, with the androidx room, util and sqlite imports. The SQL can stay as it is, including ORDER BY `index` ASC. Callers that subscribed to the old wrapper probably need updating to take a single result. A test should check two things. It should get exactly one emission with the book's rows in ascending index order, and it should see that list complete without a second emission after later inserts.